EventAnnounceUIStateKt presizes its winner list through a helper from an unnamed package, CollectionUtils, while neighbouring files are moving to the standard Kotlin collections helper. It should use the same standard call so presizing is consistent across files and not tied to that odd utility.

Right now toListEventAnnounceUIState builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(winners, 10), imported from the unnamed package. Then it loops over the winners to build EventAnnounceUIState items. Other files are converging on kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same pattern: the category bottom sheet, the review-not-write state and ExpertBrandFragment. So this file should follow. The method name and arguments already match, so I only need to swap the import and the class qualifier. The loop, the per-item formatter and the yyyy.MM.dd formatting of winnerIssuedAt stay as they are.

I'm not changing any behaviour here. The value only sets initial capacity, with 10 as the fallback default, so output lists are identical. It probably still needs a check whether anything else references CollectionUtils before it can go away. A test should pin that conversion of a winner list yields the same items in order.